In the PC find list, rows give no sign of which PC the phone is currently linked to. Each row's icon should show only for the connected PC and should update while the row is on screen, appearing or disappearing as the link state changes.

The adapter already runs per-row work in coroutines on the adapter's scope. It keeps a loadJob on the view holder and cancels it when a row is recycled, because a recycled row may still have a load in flight. FindListItemData probably exposes connected as a Flow of Boolean. I want a small suspend helper that collects that flow and sets the icon to VISIBLE or INVISIBLE. I use INVISIBLE rather than GONE so the row layout doesn't shift when the state flips. Collecting forever means it has to run inside a job tied to the bind, so recycling cancels it like the existing load job.

Wiring it into onBindViewHolder, and finding the icon view in the row layout, still needs a look, as does whether the item model exposes connected yet. A test should check that the icon follows the emitted values, starting hidden when the first value is false. It should also check that after recycling, further emissions no longer touch the old view.